The delete-playlist confirmation dialog builds its title slot from a one-off inline lambda that calls PlaylistSheets.DeleteTitle, unlike the other fixed dialog titles and icons, which are moving to the shared DispatchFunction3 dispatcher. The title should come from that shared case, so fixed dialog text lives in one place and renders the same way as its siblings.

Today the AlertDialog in PlaylistScreens gets four slots, all inline lambdas. The confirm and dismiss buttons capture onConfirm, onDismiss and loading. The question captures the playlist name. The title slot captures nothing and only forwards the composer to PlaylistSheets.DeleteTitle. Because it has no state, it fits DispatchFunction3. That dispatcher already serves fixed composables by caseId, and DownloadUiUtils is moving its remove title, back icon and more icon to cases 1, 3 and 4. The comments in the dispatcher say cases 1, 2 and 9 pass the bold weight, with the 262078 mask. So case 2 is probably the bold delete title. I still need to confirm its text matches what DeleteTitle draws now. The three capturing lambdas stay as they are, since the dispatcher cannot carry their values.

I keep the group key -1558231349 and the trailing arguments true, composer and 54, so the slot identity in composition stays the same. Case 2 must follow the same rule as its neighbours: run when (changed & 3) != 2 through shouldExecute, and call skipToGroupEnd otherwise. I also need to check whether DeleteTitle has any other callers before touching it. A test should check that the dialog still shows the same bold title text.